In a vault album's file list, the per-file popup's "Delete" and "Details" actions need to work with the now-filled-in list screen. That screen keeps its delete confirmation and details dialogs as standard AndroidX alert dialogs, and the popup handler should use those. Delete should open the screen's delete confirmation for the tapped file. Details should open one non-cancelable info dialog that shows the file's readable (decoded) name, size and date. Today these actions do not line up with the screen's dialogs, so deleting or inspecting a single hidden file does not work.

The popup click handler covers the delete and details actions. For delete, it stores the tapped FileInfo as the activity's selectedFile, dismisses the PopupWindow, shows the activity's confirmDialog if there is one, and passes that dialog to ViewUtils.configureDialog. For details, it builds a dialog with a builder of the unclear type v0.b.c.g.a and inflates dialog_detail into it. It fills tvName with w0.l.d.g.e(file.getName()) in both the type 1 and type 2 branches, attaches the view through the field chain builder.a_4.o, dismisses any previous detailDialog, and stores builder.a() as the new one with cancelable set to false.

The list activity is now a real screen. It holds deleteDialog and detailDialog as androidx AlertDialog fields, and as far as I can tell it has no confirmDialog. The handler probably no longer matches it on either path. The delete path points at a field the activity doesn't declare. The details path assigns an object of an unclear builder type into an AlertDialog field. DetailActivity and SelectedActivity build their dialogs with AlertDialog.Builder, setView and create(), and DetailActivity decodes hidden names with ServiceUtil.decodeBase64. I'll align this handler with them instead of keeping the unclear builder and helper. The public builder API says what it does, and decodeBase64 states the name transform plainly: hidden files carry encoded names, and the dialog must show the readable one.

I'll keep the control flow as it is. Delete still sets selectedFile first, dismisses the popup, null-checks the dialog before show(), and then configures it. Details still dismisses an earlier detailDialog before replacing the field, so an old dialog isn't left on screen without a reference, and the new one stays non-cancelable. The window setup that follows stays where it is. Both the type 1 and type 2 name lines change together so the two branches stay consistent. I still need to check that the list activity actually creates deleteDialog, because the null check would otherwise silently do nothing. I also need to check that the delete listeners read selectedFile.

A test should tap Delete on a row and assert three things: selectedFile is that row's file, the popup is gone, and deleteDialog is showing. Opening Details twice should leave exactly one non-cancelable detailDialog showing, with tvName equal to the decoded name, for both an image and a video item.